The game no longer builds against the newer libGDX release. The actors in the effects package, such as the praise word popup, override draw methods and restore the batch colour using calls the updated library no longer accepts. They need to compile and render exactly as before.

PraiseEffect overrides draw(SpriteBatch, float). Newer libGDX declares Actor.draw with the Batch interface, so the @Override no longer matches anything. The method also saves the batch tint as a packed float via getColor().toFloatBits() and restores it with setColor(float). That float overload is now setPackedColor on Batch. I will change the parameter type to Batch, import it, and switch the restore call to setPackedColor. The packed-float save and restore stays as it is, so the parentAlpha-modulated tint still does not leak into later draws. I am not copying a Color object instead, because that would add allocation or a reusable field for no benefit.

The same change is needed in FloatScoreEffect, ComboEffect, ObjectBurst, TextureRegionActor and FreeAreaPainter. Jewel also needs its draw2 and drawRegion helpers switched to Batch and its Animations made generic with PlayMode. BatchGuard.drawCentered probably needs to accept Batch as well, and I still need to check that. The SpriteBatch import may become unused.

A test should confirm the batch colour after draw equals its colour before draw. It should also confirm the praise word is drawn with alpha multiplied by parentAlpha.